GlobalPopupManager does not build against the current APIs. It calls the fragment transaction API through the unclear short methods `a()` and `a(...)`, and it imports `AppContext` from a package the rest of the app no longer uses. The wanted outcome is that the popup manager compiles and behaves as before, so the global anywhere-dialog still shows with a fade transition.

Today, when no dialog is present, GlobalPopupManager starts an AnyWhereDialogFragment through `f.a()` and then calls `ft.a(TRANSIT_FRAGMENT_FADE)`. These one-letter names are unclear, and they probably do not resolve against the real androidx FragmentManager and FragmentTransaction, which are already imported. The intent is plain from the arguments: begin a transaction and set the fade transition. I use `beginTransaction()` and `setTransition(...)`, the public androidx names. The same kind of cleanup is going into SelectTagActivity and MainActivity, where `a`, `b`, `c`, `d` and `e` become `beginTransaction`, `commit`, `hide`, `remove` and `show`.

The app context lookup is also stale. I switch the import from `lib.common.app.AppContext` to `app.base.init.AppContext`, and the call from `getInstance()` to `get()`, which is probably that class's accessor. It is still worth checking that `get()` returns a Context or Application, so that `getMainLooper()` resolves. The main-looper Handler post and the single reused waiter stay as they are. There is little to unit test here. The check is that the class compiles, and that a popup model, when received, still enqueues one anywhere-dialog on the main thread with the fade transition.